The data-manager init flow on the scan-device screen is out of step with the other login flows. It still posts with `postValue` and reads `bleManager` and `data` directly, while the view model's result fields are moving to a new holder type. It should build and behave exactly as it does now.

Today `dataManagerInitFlow` sends the current timestamp bytes through `bleManager.transferData`. If the parsed reply equals `ProtocolConstants.ERROR_CODE_PATTERN_D`, it disconnects `BleConnection` and posts a false `ActionResult` to `operationResult`. Otherwise it calls `connectAndFetch`. The view model's fields are switching from `MutableLiveData` to a holder type whose name is unclear and whose publish call is `f`, so `postValue` probably stops being available on `operationResult`. The forgot-password and login flows are already being moved to the `bluetoothService` accessor and the `responsePck`/`responseCode` names. I follow the same pattern here rather than keeping `bleManager` and `data`, so the flows read consistently. `bluetoothService` just returns `bleManager`, so the device call itself is unchanged.

One edge case needs care. `responsePck` is an unchecked cast of `data` to `ArrayList<Byte>`. If `data` is ever some other list type, the comparison would throw instead of returning false, so that cast still needs a look. A test should pin down two paths. An error-pattern reply must disconnect and publish `ActionResult(false)` without fetching. Any other reply must go on to `connectAndFetch`.